Every presenter that loads data from the server repeats the same RxJava boilerplate. Each one picks the io and main-thread schedulers, subscribes with two anonymous Consumers, checks the status field of the ApiResult, and sends failures to an error view. The snap-up tabs presenter is one case of this pattern. The copies are drifting apart: some null-check the data and some log errors. I want one shared way to issue a request and get back either the unwrapped data or a plain error signal, and the presenters should use it.

Right now the snap-up tabs loader hides the net-error layout and builds the "snapup/tabs" params. It calls getSnapUpTabs on the API service, subscribes on Schedulers.io and observes on the main thread. The success Consumer calls bindTabs with result.getData() when getStatus() is 0 and calls showNetError otherwise. The throwable Consumer also calls showNetError. The discount, snap-up goods and rush-buy presenters contain near-identical copies. The need comes from that duplication. The threading and the status check are plumbing that every caller writes by hand, and small differences creep in between the copies.

I'll add a static request helper on RetrofitClient that takes the Observable and a small ApiCallback with onData and onError. The helper will apply the schedulers, unwrap ApiResult when the status is 0, and route a non-zero status or a throwable to onError. I prefer this to a custom Observable transformer or a base Consumer class. Either of those would still leave the anonymous subscribe pairs and the RxJava imports in every presenter. A callback lets this presenter drop its Schedulers, AndroidSchedulers and Consumer imports and reference only ApiCallback. onError takes no argument because the only caller here that uses the throwable is the discount presenter's LogUtil call.

Behaviour should stay the same: status 0 leads to bindTabs, and anything else leads to showNetError. One edge case is null data on success. This presenter never checked for it before and still won't. The discount presenter keeps its own null check, and I should make sure the helper passes null through unchanged. The discount presenter's LogUtil call goes away, so I should probably log inside the helper instead. A test should cover three cases for the helper: status 0 delivers the data, a non-zero status calls onError, and a thrown error calls onError. Each callback should fire exactly once, on the main thread.